Several methods name local variables with the `m` prefix, which the project's naming convention reserves for member fields. One example is `mBottomLayout` in the sender fragment's view setup. This misleads readers into thinking these are fields and probably trips style checks. The locals should follow the plain camelCase local-variable convention, with no change in behaviour.

In the sender fragment's view initialization, the bottom layout is looked up by `R.id.new_topic_bottom_layout` into a local named `mBottomLayout`. It is only used a few lines later, to set GONE when `isMarkDown` is true and VISIBLE otherwise. It sits among real fields such as `mMessageRecycleView` and `mControlBar`, so the prefix wrongly suggests it is class state. I will rename it to `bottomLayout` and update both visibility calls.

This is purely a rename. I must make sure no field named `bottomLayout` or `mBottomLayout` exists in the class that the new name could shadow or that other code expects, and that no other reference to the old local remains. The same pattern is being cleaned up in other classes: the no-data views in the base title activity, the adapter's view holder, and the QR list fragment's recycler view and listener. Those get identical mechanical renames. No behavioural test is needed beyond compiling and checking that the bottom layout's visibility still follows `isMarkDown`.